When a barcode is scanned from the live camera preview, the analyzer keeps delivering detections for the same code for a short time. Each one triggers the attendance-notes update and a navigation call again. The result is duplicate note updates and repeated navigation attempts, and the second attempt can fail because the fragment is already leaving the destination. A scan should be acted on exactly once per visit to the camera screen. If the user comes back to the screen, for example with Back, scanning should work normally again.

Right now `onBarcodesReaded` checks only that the list is non-empty. It logs the first raw value and then branches on `fragmentoOrigen`. For the auto and manual origins it calls `asistenciaAutoViewModel.actualizarNotasNuevoEventoAsistencia` and navigates. For the attendance-code and confirm-attendance origins it only navigates. Nothing records that a code has already been handled. Any further callback before the camera unbinds repeats the whole sequence: a second notes update, then a second `navigate` with an action id. That action probably no longer applies once the nav controller has moved, so it can throw.

I want a guard on the fragment, a boolean alongside `showingDialog`, that is set once a code has started navigation and checked at the top of `onBarcodesReaded`. I reset it in `onResume`, so returning to the screen re-arms scanning. That fits the existing pattern too, because binding already happens again on every resume. I considered unbinding the camera or clearing the analyzer right after a read. That would tie the fix to the CameraX lifecycle code and to when the provider arrives. A plain flag is smaller and does not touch binding at all.

I set the flag only inside the four branches that actually navigate, not at the top of the method. The comment says any other origin stays on this screen. If I set the flag for every origin, an unrecognised origin would stop reading forever without navigating. I set it before the view-model call and the navigate call, so a callback arriving during them still sees it. Callbacks probably arrive on the main thread, but that still needs a look; if they don't, the flag may need to be volatile.

A test should deliver two barcode lists in a row for each navigating origin. It should assert one notes update for auto and manual, and one navigation, for that origin. It should also check that a read with an unrecognised origin leaves scanning active, and that pausing and resuming the fragment lets a new code trigger again.